When the subscription screen opens with a card style of 10 to 13, it opens in sites mode. These styles belong to the lottery content, so the user should land on the lottery tab. Only styles outside this range should go to sites.

Today `isSitesMode` returns true for style 1, or for any style other than 2, 3, 5 and 8. That means the -1 default for a missing extra counts as sites mode. It also means 10, 11, 12 and 13 fall through to sites mode, and the comment says so explicitly. The cause is simply that this check never excluded the 10–13 range. Those styles should be handled like the other non-sites styles. I add a range exclusion, `cardStyle < 10 || cardStyle > 13`, rather than four more `!=` checks. That keeps the expression readable and matches how the range is described. The `== 1` short-circuit and the -1 behaviour stay as they are. I also rewrite the comment so it no longer claims 10–13 are sites mode.

Whatever picks the lottery tab when sites mode is false probably needs a look to confirm that 10–13 actually land there. A Robolectric test should start the activity with `CARD_STYLE` 10 and assert that `s_lottery` is selected. The boundaries 9 and 14 would be worth covering too.